Calendar event QR codes escape their text values with a hand-written chain of replacements that duplicates escaping logic the project already keeps in `ParameterizedValueEscaper`. Event text should use the same shared escaping rules, so the two cannot drift apart and special characters stay consistent everywhere.

Right now `escapeText` in `CalendarCreatorFragment` chains plain `replace` calls. It escapes the backslash first, then semicolon and comma, then turns CRLF, LF and CR into a literal `\n`. It works only because of that order, and the set of characters is a second copy of what `ParameterizedValueEscaper.ESCAPE_PATTERN` already describes. I'll run that shared pattern once with `replaceAll("\\\\$1")`. A single pass prefixes each match with a backslash, so a backslash added for one character never gets escaped again and order stops mattering. Line breaks then go through `\r\n|\r|\n`, with CRLF tried first so it becomes one `\n`, not two.

I still need to check two things about `ESCAPE_PATTERN`. It must wrap the matched character in capture group 1, or `$1` fails or drops it. It must also not match CR or LF, or they get escaped twice. Tests should cover each special character, CRLF, lone CR, lone LF, mixed input and an empty string.